When the remote medical-appointment service answers with a 5xx error whose body cannot be turned into our usual two-part error message, the appointment data-access methods swallow the failure. Depending on the method, the caller either gets a confusing NullPointerException or silently receives an empty result, as if there were simply no appointments, statuses or patients. Any server error that is not translated into a PLMExceptions should reach the caller as the original server error, so outages are visible and diagnosable. Well-formed error responses should keep producing PLMExceptions exactly as they do today.

Every remote call in ServiceMedicalAppointmentDAO follows the same shape. It sits in a try block, and the catch for the server error probably reads the response body into listPLMExceptions. If that list is non-null, the catch throws a PLMExceptions built from its first two entries. If it is null, nothing is thrown. Control leaves the catch block and falls through to the code that reads the result.

That fall-through is the bug. The result variable was never assigned, so the outcome depends on how each method continues. Methods that call result.getBody() or go straight to result.getMedicalAppointments() or result.getMedicalParticularAppointments() fail with a NullPointerException, and that exception says nothing about the real cause. Methods guarded by "if (result != null)", such as the ones returning appointment types or appointment status, skip the read and return whatever their fallback is. A server failure then looks like a legitimate empty answer, which is worse because nobody notices.

I see three ways to close the gap. I could wrap the failure in a PLMExceptions with a generic message, but I would have to invent text, and the status code and raw body would be lost. I could return an empty collection explicitly, but that only makes the silent case official. Or I could rethrow httpServerErrorException itself once the parse yields nothing. That keeps the status and response body intact for whoever handles or logs it, and it needs no new types or messages. I will rethrow. Because the new throw sits right after the existing null check, the path where the body does parse still throws PLMExceptions as before.

This has to be applied to every catch block in the class. That covers the appointment list and particular-appointment lookups, the scheduled-patients and general-appointments queries, the status and type lookups, and the several save or update style methods further down that check "if (result != null)". Missing even one would leave that method with the old behaviour. The same pattern exists in the PayPal payments DAO, the medical user DAO and the patient clinical service DAO, so they get the identical treatment. In the medical user DAO one catch uses clearMessageError and calls get(0) and get(1) on the result without checking for null. It needs the null check added with the same rethrow. While in that class I am also dropping the stray System.out prints of the serialized request JSON. Other service DAOs in the package probably share the shape and still need a look.

On the callers, a raw HttpServerErrorException may now surface in places that previously saw a null or an empty list. Controllers or service layers that only catch PLMExceptions should be checked, so the error turns into a sensible response rather than an unhandled 500 with an unexpected stack trace. Since the old behaviour was already broken on this path, I do not expect anyone to depend on it.

A test should mock the REST client so it throws HttpServerErrorException with a body that does not parse. It should then assert that the same exception instance propagates out of each DAO method, not a NullPointerException and not a null or empty return. A second case should use a parseable body and confirm PLMExceptions is still thrown with the two extracted strings. A normal success response should still return the data unchanged.